The 9.9 and Ddq screens keep their floating button views in static fields. These views outlive the activity, so a fragment can end up touching views from a destroyed or different instance. This also leaks the activity. Each fragment should use the float views of the activity it is actually attached to.

Right now CategoryFragment gets its header, error, reload and message views through static getters on NineNieActivity, such as getFloatBtn, getFloatBtnNum and getFloatBtnToTop. Those getters return static fields. A static View keeps its Context alive after the activity is destroyed. If two instances exist, or the activity is recreated, the fragment may read views that belong to the wrong instance. I'm turning those fields and getters into instance members on NineNieActivity and DdqActivity.

The callers in this fragment then have to go through the host. I'll cast the fragment's `activity` reference to NineNieActivity and call the instance getters. DdqGoodsListFragment gets the same treatment with DdqActivity. The cast assumes this fragment is only ever hosted by NineNieActivity; I should check that and that `activity` is set before these getters run. Any other callers of the old static getters, for example of DdqActivity's getTabLayout or getTabItems, still need a look. A test should confirm that after the activity is recreated, the fragment returns the new instance's views.